Several methods in the real-time reporting code use locals with throwaway names such as `temp`. Examples are the stats object that picks up the original contact's conference-to-route-point data after a consult, and the per-contact lists of waiting-contact info assembled in the waiting-contacts lookups. A reader has to trace each `temp` back to its assignment to learn what it holds, and in the long methods where the same name is declared again in several branches this is tiring and invites mistakes. I want these variables to have names that say what they hold, with no change in behaviour.

At present, in the consult-handling block, the code puts `consultIAQStats` into `contactIAQTable` under `origCtId` and then reads it back into a local called `temp`. It then loops over `origConfToRPData`, casts each element into another local called `t`, and calls `temp.addConfToRPData(t)`. Further down, the waiting-contacts lookups have four almost identical blocks. Each checks whether `result` already contains the contact ID string, `ctIDStr` in some and `origCtIDStr` in others. If not, it makes a new `ArrayList<WaitingContactsInfoStatsClient>` called `temp`. If so, it fetches the existing list into a different `temp`. Either way it adds `wCtsInfo` and puts the list back. The logic is fine, but `temp` and `t` tell a reader nothing.

The problem is readability, not correctness. In a file this large a local named `temp` makes you scroll back to its declaration, and `t` is worse. In the waiting-contacts blocks the same name appears in both branches of every if/else, and the pattern repeats four times across two methods. Right now the reader has to remember that `temp` is the list of waiting infos for one contact. I am going to name things by what they are: `origCtStats` for the stats object of the original contact, `confData` for each `ConfToRPData` element, and `waitingInfos` for the per-contact lists.

I considered pulling the four near-identical blocks into one helper that gets or creates the list and appends. The code clearly invites that. I am holding back because the goal is only clearer naming with behaviour guaranteed not to change, and a pure rename is easy to review. Folding the redundant `result.put` in the else branches, or switching to a get-then-create idiom, would subtly change the structure. That belongs in its own change. I will also leave the indentation as it is, even though tabs and spaces are mixed, so the rename stays the only thing that changes.

The edge cases are scoping and shadowing. Each `temp` list is declared inside its own if or else block, so calling both `waitingInfos` causes no clash. I still need to check that no enclosing scope in these methods already declares `waitingInfos`, `origCtStats` or `confData`. Java would reject a local that shadows another local, but a field with the same name would compile silently, so I will check for that too. In the consult block, `origCtStats` has to be distinct from `consultIAQStats`. It reads back the same object that was just stored, so behaviour is identical, and the new name makes clearer that it is now keyed by the original contact.

The same cleanup fits the neighbouring reporting classes, so I will do it there in the same pass. In the report data manager, `temp` becomes `recipients` for the joined "To" addresses, `sessionEv` and `contactEv` for the event lookups, and `summary` for the one-element vector. A `temp` object declared there but never read can simply go. In the subsystem configuration code, `tmp` becomes `value` for the property reads. Nothing outside these locals changes, so no callers or signatures are affected.

Since behaviour should be identical, the tests should pin down current output rather than anything new. After a consult, the stats entry for `origCtId` should carry every `ConfToRPData` from `origConfToRPData`, in the same order. Two waiting entries that map to the same original contact ID should end up in one list under that key with both entries present, and a single entry should get a one-element list. Existing tests around these paths, if any, should pass unchanged. A clean compile is the main guard against a missed rename.